FormationPanel, the screen that shows a unit's stats, stratagems (计谋) and formations (阵法) before battle, no longer builds. ListView, KeyInput, Item, the unit template and the large font have had their members renamed, and other screens such as EquipScreen and TeamFormationScreen already use the new names. This panel still calls the old ones for columns, rows, bounds, padding, key polling, cleanup, item names and the template's id arrays. Bring it onto the current names so the project compiles again. Layout, drawing and key handling should stay exactly as they are.

FormationPanel builds three ListViews in its constructor. formationList and tacticList are single-column lists sized from UiHelper.getWideCharWidth(). itemList has an icon column and a numeric column and shows five rows. After setup the constructor positions all three around the 240×320 screen. update() toggles `confirmed` when key 16 is pressed and then polls whichever lists are active. paint() draws either the two side-by-side lists with their headers and "无阵法"/"无计谋" placeholders, or the unit preview above itemList. The static fill code rebuilds the formation and tactic rows from the unit's template. All of this is written against member names that no longer exist in the shared classes, so the file stops the build.

The cause is a project-wide rename, not a behaviour change. EquipScreen and TeamFormationScreen have already been moved over, and so has the new ButtonPanel, which copies this panel's list setup. From them I can read the correspondence. setMetric becomes addColumn, reflow becomes finishLayout, selectCell (used here to insert a row) becomes insertRow, and clearItems becomes clearRows. getContentWidth becomes totalColumnWidth and getHeaderHeight becomes viewHeight. handleInput becomes tick and release becomes releaseImages. loadIconSet and iconSprites become addAnimation and animations, and setBackground becomes setIcon. The x, y, width and height fields become clipX, clipY, clipWidth and clipHeight, offsetY becomes paddingY, and items becomes rows. KeyInput.getKey/consume become getKeys/clearKeys. Item.name becomes label, and the font's charWidth becomes frameWidth.

I map each old call onto its renamed counterpart and do nothing else. Rewriting the layout, or sharing code with ButtonPanel, would mix a mechanical fix with behaviour changes that are hard to review. I keep each expression as it is and only substitute names. That includes the `flags & -161` masks, the `<< 2` widths, the `+ 24` and `+ 4` margins, the `- 80` preview panel and the header arithmetic. It also covers oddities already in the code. tacticList's flags are computed from formationList's flags. The tactic header is placed using formationList's paddingY and clipWidth. I leave both as they are, because changing them is a separate decision.

The template arrays are the one place where the rename is not obvious. The formation rows index GameData.lineups with what was lineupIds, and the tactic rows read item ids in groups of three from what was itemIds. In the renamed template these are called yOffsets and xOffsets. The names are unclear for lineup and item ids. I will check the template class to confirm which array carries which data before relying on it. The `/ 3` grouping and the `3 * row` indexing stay the same.

The other callers have to be consistent with this. Everything that reads ListView geometry or uses KeyInput must now use the new names, and the static fill method still needs the current template field names. I'll search the project for any remaining references to the old ListView, KeyInput and Item members, so that no other screen still fails to compile.

There is no unit test harness for this midlet UI, so verification comes down to two things. The build must succeed, and the panel must behave exactly as before. In confirmed mode the two lists should sit side by side with the done bar underneath. The placeholder text should appear when a unit has no lineups or stratagems. The tactic rows should show the item label for every third id. Key 16 should still flip between the stats view and the lists. Release should free the list images without error. If I add a check, it should pin down the row counts after filling from a template: one row per lineup id, and length/3 rows for the stratagems.